EventBus events across the app are identified by bare integers such as 100, 104, 108, 109, 110, 111, 120, 130 and 500. These are scattered over the speech service, the pen connection code, the dialogue fragment, the language pickers and tests. Nothing in the code says what each number means. A mistyped number compiles without complaint, and senders and receivers can quietly drift apart. I want every app-level event type to be referenced by one shared, meaningful name, so that the meaning is obvious at the call site. The behaviour and the delivered events must stay exactly as they are today.

Right now SpeakService both posts and handles EventBusCarrier events keyed by raw integers. When a recognition result arrives it posts 120 with a RepeatBean and 109 with the text. After a successful retry it posts 100. When the account is out of credit it posts 130. Its onEvent branches on 100 (service ready: check the network, collect candidate devices and post 500 with them), 110 and 111 (start and finish the AudioRecorder), and 500 (connect to the first device, then re-post 500 with the remaining ones). Other classes use the same numbers. PenOperation posts 100 when the BLE service binds. DialogueFragment and RecordTimeout post 110 and 111. The language activities post 108 or 104. A test listens for 500 after posting 100.

The problem is that these numbers act as an implicit protocol with no single source of truth. Reading "500 ->" tells me nothing. The link between PenOperation's 100 and SpeakService's handler only exists because both sides happen to type the same literal. That is fragile and hard to review.

I'll put the event ids in one constants holder in the app's constant package and give each a descriptive name: InitSuccess, Connecting, StartRecord, FinishRecord, ClearEditText, RepeatText, NeedRecharge, LangChange and LangChangeDialogue. The values must stay the integers they replace. Anything I don't touch, possibly receivers in files I'm not editing or in the shared nqcore base classes, keeps matching that way. Kotlin `when` branches do not need compile-time values, but they should still be const vals rather than computed properties. I considered an enum or a sealed class instead. That would mean changing EventBusCarrier's eventType, and EventBusCarrier belongs to the nqcore module, so the change would spread well beyond this app. Named integer constants give readability without any change to the carrier.

One edge case matters inside this file. The onEvent handler also switches on codes like 10000009 in what looks like an error-code branch. Those are recognition or server error codes, not EventBus event types. I'll leave them as literals and replace only the NeedRecharge post inside that branch. I also must not mix up the 500 event type with any HTTP-like status code. Here it is clearly the device-connection hand-off. The recursive re-post of Connecting with `lists - lists.first()` must keep exactly the same semantics.

Every sender and receiver of these ids has to switch together. That means SpeakService, PenOperation, DialogueFragment (including its LangChangeDialogue handler), RecordTimeout, LanguageActivity, CWYLanguageActivity and the connection test. Other subscribers, such as whatever handles 104, 109, 120 and 130 in the main UI, probably need the same treatment and are worth a sweep. Any remaining literal I miss still works, because the values are unchanged. It just remains unreadable.

For tests, the existing PenConnectionTest already pins the key flow. Posting InitSuccess should cause exactly one Connecting event carrying the bonded pen devices, filtered the same way as before. Switching the test to the named constants keeps it meaningful. It would also be worth asserting, in a small unit test, that each constant still equals its old integer. That guards the cross-module wire values against an accidental renumbering.